The LiveUpdatesRepository interface and its factory function are public, so they leak into the SDK's public API even though only the SDK uses them. They should be visible only inside the module, which keeps the published surface small and free to change.

At present LiveUpdatesRepository is a public interface, and a public top-level function of the same name builds a LiveUpdatesRepositoryImpl from the Dependencies. The implementation class is probably already internal. Nothing outside the module should need either one. Across the SDK I am narrowing similar factories (AdBannerManager, DeviceId, CurrentSession, LoaderPopup) to internal, and LiveUpdatesManager is already internal. Leaving this repository public would keep an internal detail in the API.

I am marking both the interface and the factory internal rather than only the factory. A public interface whose only constructor is internal is odd, and the interface's nested Dependencies would otherwise stay public too. Kotlin also rejects a public function that exposes an internal type, so the two change together. Any public declaration that mentions LiveUpdatesRepository in its signature would then fail to compile, so I still need to check for usages outside the module and for public members typed with it. Compilation is the real check here, and behaviour does not change.